Nearly every test built on BackendAppTest declares its own empty Compose rule, and some also repeat the same "is this text on screen" helper and the same "start the main activity and wait for Search" setup. That boilerplate should live in one shared place, so each test holds only its own steps.

Right now each test class declares its own `@get:Rule val compose = createEmptyComposeRule()`, with the matching `org.junit.Rule` and `createEmptyComposeRule` imports. PlayerSeekBarPositionTest does this too, though it only uses `compose` through `onNodeWithTag` and `assertTextEquals`. Several classes also keep a private `shown(text)` helper or repeat the build-the-activity-then-wait-for-"Search" step. The likely cause is that BackendAppTest grew without a compose rule of its own, so every subclass added one.

I am moving the rule into BackendAppTest and giving it `shown` and `startMain()`. I still need to check BackendAppTest to make sure it exposes a member named `compose` with the same type, so existing calls like `compose.onNodeWithTag` compile unchanged. In this class I only delete the rule and its two imports; the test body stays as it is. Two rules of the same name can't coexist, so every subclass has to drop its own rule at the same time. The existing tests passing as they are is enough to confirm the shared rule is wired up.